In the workflow maintenance search results, clicking a column heading to sort does not redraw the result table inside the page. Sorting should update the table in place, so the rows still call the page's own selectWf handler and selecting a sorted row keeps working.

The search test in WorkflowScreensWebTest posts op=search to WorkflowMaintUIM for section1. It then checks that the results contain the demo workflow row and a selectWf(0) call. Nothing checks how the column headings' sort links behave. The need is that a heading's sort link, for example one carrying sortDirection=A, redraws the table within the current page. If it replaced the whole page, the rows' selectWf calls would no longer have the page's function to call. The rendering of the sort link probably lives in the table-generation code and still needs a look, since only this test changes here.

I'll add an assertion on that same search page. It should require the sort link's markup to be followed by an onclick that creates an XMLHttpRequest and targets the element with id table_section1_list_fieldDefinition. That pins down two things: the sort goes through an in-page request, and it aims at the section1 list table and not some other element. Matching a literal string is brittle, but it ties the check to the exact table id the rows live in. I'll keep the existing selectWf(0) check alongside it.